In the system dialog helpers, the inflated layout is held in a local variable named `View`, the same as the Android class. This shadowing is confusing to read. References like `View.GONE` look ambiguous next to instance calls on the variable. Rename the local so the code reads clearly, with no change in behavior.

In ShowSystemDialog2 the layout from `mLayoutInflater.inflate` goes into a local declared as `View View`. Every `findViewById` call and the later `dialog.setContentView` use that variable. The same block also calls `titileTextView.setVisibility(View.GONE)`, which refers to the class constant. It still compiles, because Java resolves a static field accessed through an instance expression. But a reader sees one identifier meaning two things a few lines apart. That is fragile and invites mistakes when someone edits nearby. The fix is to rename the local to lowercase `view` and update its uses: the three `findViewById` lookups and `setContentView`. `View.GONE` stays as written and now clearly means the class.

ShowSystemDialog has the identical pattern, so I rename it there too for consistency. Nothing else changes: inflation, the listeners, show-before-setContentView ordering, and the transparent background stay the same. No test is needed beyond a successful compile and the dialogs showing as before.